The refactored RenlaTix screens, including this activity, take their action creator as `RenlaTixActionCreator2`. That name says nothing about which screen the type serves, and one facility-detail fragment still uses an unrelated creator. The screens should share one clearly named, screen-scoped action creator so the code reads consistently.

Today `RefactoredRenlaTixActivity` imports `app.flux.actions.RenlaTixActionCreator2` and injects it into its `actionCreator` field with `@javax.inject.Inject`. The same type also runs through the `RenlaTixNavigator` interface signatures, and the confirm, conflict, time-select and ticket-confirm fragments inject it as well. The "2" suffix carries no meaning, and `StandbyPassFacilityDetailFragment` injects `FastPassActionCreator`, not the creator its sibling screens use. I'm giving the type a name that pairs with `RefactoredRenlaTixScreenStore`, which makes the creator/store pairing per screen explicit. The WeldaDor screens get the same treatment, moving from `PremierAccessActionCreator` to a `WeldaDorActionCreator`.

In this activity the edit is only the import and the field type. Behaviour should not change, as long as the renamed class keeps the methods these screens call. I still need to check the DI module bindings and the `ActivityInjector` wiring so the new type is provided. The facility-detail fragment moves to a different class, so its calls need checking too. A build plus the existing screen tests should be enough to confirm that injection still resolves.